Settings has no way to back up or restore account data. The only sync step that exists runs before sign-out, and it never contacts the server: a fixed flag decides whether it reports success or failure. Users need an Account Sync screen reached from settings. From there they can back up their subscriptions and watch list to the cloud or restore them. The screen should show whether the sync worked and what the server said.

SyncLaunchBlock takes a `success` boolean fixed at construction. It calls `onSuccess` with the session cell's value or `onFailure` with the status cell's value, then sets `progress` to 1.0f. No server call happens, and the status never records how things ended. I want this block to run an account sync. The `backup` flag chooses between `backupCall` and `restoreCall`. Each call is a suspend function that SyncRepository's new `backup()` and `restore()` provide through an Invokable wrapper, so inside the block I cast the Invokable to `suspend () -> Any?`. I reuse the existing block and its cells rather than adding a new action, because MultiStepAction 0 already launches it and drives the status and progress the panel reads. The `session` cell becomes `message`.

I wrap the call in runCatching. Progress then goes full either way, status becomes SUCCESS or FAILED, and message holds the server's string on success or the exception's message on failure. A non-string success result leaves message null. SyncState has to become an alias onto SyncStatus so SYNCING and the outcomes share one enum. A test should pin down status, message and progress for a backup that succeeds, a restore the server refuses (ResponseException), and a call that throws.